The banner presenter type that error handlers and cells receive is named BeldenoPresenter. Every constructor parameter holding it is already called snickersInstanciator, so the type name and the parameter names disagree. The type needs a consistent name across all call sites so the code reads coherently.

LockErrorHandler takes a BeldenoPresenter as snickersInstanciator. It returns true only for FailedToLockException or FailedToUnlockException, after showing a banner, and false for anything else. The behaviour is fine. The problem is naming: the type is called Beldeno while its holders say snickers, and the same mismatch appears in many classes such as LoginErrorHandler, ApiErrorHandler, PairingController and TripCoordinator.

I am renaming the type to SnickersPresenter in the same package and updating the imports and parameter types. The parameter names already match, so they stay as they are. I am leaving BeldenoFactory and BannerData alone, because the rename covers only the presenter. This has to happen in one sweep across every user of the type, including classes I have not opened yet, or the build breaks. The compiler will catch any missed spot. No behaviour changes, so a successful compile is the real check. A quick test that LockErrorHandler still returns true for lock failures and false for other throwables would confirm nothing shifted.